The model cache is meant to evict entries by how often they are used, but its comparator orders entries by the last-modified time of their files. Frequently used models can therefore be evicted while rarely used ones stay. Entries should be ranked by hit count, fewest hits first, so eviction keeps the popular models.

The comparator field in FileModelCache is called hitCountComparator, but it never looks at hits. It subtracts entry1's getLastModified() from entry2's and orders entries newest file first. Its comment describes the same ordering, so the name and the behaviour disagree. Whatever sorts with it, probably the eviction path, ends up ranking by file age rather than by use. I'll change it to compare each entry's hitCount() and return an ascending order, so the least-hit entries come first, and I'll update the comment to match.

I'll use an explicit three-way comparison rather than subtracting the two counts. Subtracting longs can overflow, and casting the result to int would truncate it. Equal counts return 0. The code that sorts with this comparator still needs a look to confirm it evicts from the front. A test should fill the cache with entries of different hit counts, trigger eviction, and check that the entries with the fewest hits are removed regardless of their file timestamps.